The auth screen's base fragment no longer builds. Its view bindings carry no view ids, and its keyboard-visibility hook, transition set and ConstraintLayout parameters refer to short, unclear names that do not match the public APIs of the libraries the app depends on. Because every login and signup screen extends this class, none of them can open.

The fragment should bind its caption and parent layout, listen for the keyboard opening and closing, and play the unfold animation of the caption as before. That means rotating the caption back upright while its bounds and text style change together, then pinning it near the bottom of the layout.

Right now AuthFragment declares `caption` and `parent` with a bare @BindView. ButterKnife needs a resource id there, so neither field can bind. The keyboard hook calls `b.a.a.a.b_2.a(...)` with a `b.a.a.a.c_2` callback. The unfold animation builds a `k`, feeds it `c(...)`, `b(...)` and `a(0)`, and starts it through `com.d.i.a(parent, set)`. The layout tweak writes to `params.g`, `params.d` and `params.A` on a `ConstraintLayout.a_2`. None of these short names is something I can resolve against the public API of a library on the classpath. The fragment is effectively unreadable and won't compile, and it is the base class for the login and signup screens.

The intent is clear from the call sites and the comments. The keyboard hook is the keyboard-visibility-event library's `KeyboardVisibilityEvent.setEventListener` with a `KeyboardVisibilityEventListener`. The animation is a transitions-everywhere `TransitionSet` with a duration from `R.integer.duration`, holding a `ChangeBounds` and our own `RotationTransition` and `ViewTransition`, the latter two targeting the caption. It is started with `TransitionManager.beginDelayedTransition(parent, set)`. For the ordering I'll use the named constant `TransitionSet.ORDERING_TOGETHER` rather than keep the bare 0. The params are `ConstraintLayout.LayoutParams`, so `getParams()` and its javadoc should name that type.

For the bindings I'll use `R.id.caption` and `R.id.parent_layout`. Those ids should still be checked against the fragment layouts that subclasses inflate. I'd rather do this by hand, calling into the public APIs by name, than keep short names or add a shim layer, because the sibling LoginFragment and SignupFragment move to exactly these names too. All three need to agree. I'll fully qualify `ChangeBounds`, `TransitionManager` and the keyboard classes here to keep the imports small, and import only `TransitionSet`.

The riskiest part is the field mapping for the constraints. I'm mapping `g` to `rightToRight`, `d` to `leftToLeft` and `A` to `verticalBias = 0.85f`. SignupFragment resets `rightToRight` to -1 and `verticalBias` to 0.5, so the two screens mirror each other. A value of 0 means the parent id in ConstraintLayout, which pins the caption to the parent's edges. The inline comments talk about "top" and "end", though, and they probably deserve a look against the actual fields.

On `RotationTransition`, the calls become `setStartRotation(-90f)`, `setEndRotation(0)` and `addTarget`. The siblings use `setEndRotation`, but I still need to confirm that our utils class exposes a start setter under that name. The ordering comments still hold. The keyboard listener must not fire before `adapterCallback` is set, or `scale` throws, and the transition runs inside `caption.post` after the pending layout of the horizontal text.

Beyond the fragments, the build needs the transitions-everywhere and keyboard-visibility dependencies declared, and the other renamed helpers, such as the `TypefaceUtils.applyFont` and `SpinnerArrayAdapter` changes in the siblings, need to line up. At minimum the module has to compile. An instrumented test should check that the caption and parent bind, that unfolding ends with the caption at rotation 0 and translationX 0, and that the final params have `verticalBias` 0.85 with the left and right constraints pointing at the parent. It should also check that a keyboard visibility change reaches `adapterCallback.scale` without crashing.